The PrefsStore method that hands out a SharedPreferences editor is named `editor()`, which reads like a property and hides that each call opens a new editor that has to be applied. Rename it to `openEditor()` everywhere and keep the session persistence behaviour exactly as it is.

SessionSaveTask writes three session values through PrefsStore: "sessionId", "preSessionId" and "sessionTimestamp". For each one it gets an editor from the store, puts the value and applies. The editor is currently obtained with `editor()`. The name suggests a shared, cached object, when the call sites treat it as a fresh editor each time and apply it right away. Renaming the method on PrefsStore to `openEditor()` makes that lifecycle plain at every call site.

I am doing a straight rename rather than adding an alias and deprecating the old name. An alias would leave two spellings for the same thing. The rename touches PrefsStore itself and every caller in the project, not just this class. I still need to check for other users, such as SessionLoadCallable or other preference writers. Nothing else in this task changes: the keys, the put calls and `apply()` all stay as they are. The existing comment about "sessionTimestamp" matching the read in SessionLoadCallable still holds. A test should save a session and read back all three keys with the same values, so that the rename is shown to change no behaviour.